Games that integrate the SDK crash unless they call setApplication themselves before anything touches the application. If a game forgets, getInitBean, the AppsFlyer setup and anything else that reads the stored application hit a null. A replayed payment receipt can also crash when the game never registered its ISPGameListener, because the SDK calls paySuccess or payFail on it regardless. Initialising with an Activity should be enough for the SDK to work, and a missing listener should not bring the game down.

Right now init casts the given context to Activity and keeps it in `activity`, but the application field is only filled by a separate setApplication call. The comments in the AppsFlyer setup and in getInitBean admit that setApplication "must have been called", and getInitBean goes through GAME_SDK.getApplication().getApplicationContext() with no fallback. PurchasingLogic likewise reads and writes its receipt list through SPGameSdk.GAME_SDK.getApplication(). So any game that skips setApplication gets a NullPointerException on one of these paths.

The fix is to fill `application` from activity.getApplication() in init, right after the cast. An Activity always has its Application, so nothing else is needed from the integrator. Once that is in place, the "setApplication must have been called" comments are no longer true and should go. I would rather derive the application inside init than add null checks at every getApplication() caller, because those callers, such as getInitBean and PurchasingLogic, need a real context and have no sensible fallback. setApplication itself can stay so existing integrations keep working. Calls that arrive before init has run at all still depend on it, and that ordering deserves a look.

In the default branch of onSuccueesData, the branch that handles receipt results, I guard each ispGameListener call with a null check. The stored pay record is still cleared whenever flow_order_id is present, whatever the code, and the log line for a non-200 code still runs. Only the callback is skipped. Tests should cover three things: init with an Activity and no setApplication, after which getInitBean works; a receipt upload result with no listener set, which must not throw and must still clear the record; and, with a listener set, paySuccess on code 200 and payFail on any other code.